Several activities keep their CacheStore handle in a field with an arbitrary numbered name: prefs11 in the share screen, prefs9, prefs3 and prefs19 in others. The numbers mean nothing. They make the code harder to read and suggest there are several different stores when there is only the single instance from CacheStore.getInstance. Each activity should hold its preferences handle under one plain, consistent name, so readers can see at once that it is the shared cache store. Behaviour must not change: the same keys are read and written, in the same order.

In this activity the private field prefs11 holds the result of CacheStore.getInstance(this). It is assigned in onCreate before fillContent, as the comment there requires. It is then read for "unit_weight_choose" to pick between ml and ounces, and for "lifestyle" to choose the title image. In the avatar code it is read and written for the one-time "person_head_animation" flag. The suffix 11 carries no meaning. ActivityPeosonal (prefs9), ActivityAboutLocal (prefs3) and ActivityAssistC1 (prefs19) use the same pattern, and more activities probably do too. The whole problem is naming: the numbers suggest distinct stores, but each field is simply the shared instance.

I'll rename the field to prefs in each activity and update every use. The code suggests another route: dropping the field and calling CacheStore.getInstance(this) at every use. That would change more lines and more call sites than a rename, and it would make the ordering comment in onCreate about assigning before fillContent pointless, so a plain rename is the smaller change. Another option is to move a shared field into HdBaseTitleActivity, but that changes the class structure beyond a rename. I'd first need to check that the base class doesn't already declare something called prefs, or a subclass field would shadow it.

The main risk is missing a use, and the compiler would catch that because the old name would no longer resolve. I also need to check that no local variable or parameter named prefs already exists in these methods, where it would silently capture the reference. The key strings ("unit_weight_choose", "lifestyle", "person_head_animation", "device_type", and so on) must stay exactly as they are. The assignment must stay in onCreate before fillContent. The check-then-set order for the avatar animation flag must also stay the same.

Since behaviour shouldn't change, a build plus the existing tests are the main check. If a test is added, it should pin down the observable outputs: with unit_weight_choose set to 0 the unit label reads "ml", the lifestyle value picks the expected title image, and the avatar animation runs only while person_head_animation is false and sets it to true afterwards.